Many start tests repeat the same steps to reach the home screen: log in as viewer, pick Family, wait out the startup channel, then press back twice. Several also repeat the loop that focuses the side menu. The copies drift apart and are tedious to keep in sync. One shared way to get there is wanted.

HomePreviewStartTest logs in with "viewer"/"tv1234", waits for "Family", clicks it, settles 40, presses back, settles 5, and presses back again. Only then does it wait for "Harbour Lights (Harbour Lights)". HomeRowStatesStartTest and TvGuideChannelsStartTest inline nearly the same steps. The copies already differ: some settle 20 after the second back, some do not. StartedApp.loggedIn does the same work as well. I'm moving these steps into instance methods on StartedApp: chooseProfile for login plus the profile pick, and toHome for the startup channel plus the two backs. Both static factories then build on these methods. I'm also adding focusMenu for the focus-climbing loop that many tests copy.

Instance methods, rather than more static factories, fit better here. Some tests first change app state, such as the homepage answer, extra channels, preview player bindings, or a timeout set before login, and only then log in. For this test, toHome now adds a settle(20) after the second back. That should be harmless, because the test waits for the preview title afterwards. The test should still pin down that exactly one preview player has a current media item.